Calls to `Parametros.get` throughout the code base still wrap the result in a `(String)` cast, and the same goes for some `DbService` results. These casts are now redundant and only add noise. Remove them so that parameter lookups read cleanly. Printing, paper sizing and the agent header line must keep exactly the same behaviour.

In this class, parameters 626, 916, 917 and 945 are read through `Parametros.get(key, default)`, and each result is cast to `String` before `.equals`, `NumericTools.parseInt` or string concatenation is applied. That pattern probably dates from a time when `get` returned `Object`. If its declared return type is now `String`, and the other files using it without a cast suggest so, every cast is redundant. I can simply drop them. No explicit typed variable or helper wrapper is needed, because the call already returns the right type. I should still confirm the signature of `Parametros.get` before relying on it.

Behaviour should not change. `par626_D1_3000` is still true only when the value is exactly "1". The paper height and width defaults of 48 and 60 still apply only when the current value is 0. The agent line still concatenates parameter 945, or an empty string. One thing to check is that `get` never returns null where `.equals` is called on the result. That was equally true with the cast, so nothing new arises. The same cleanup applies in the other classes, including `DbService.executeCursor` and `executeEscalar` call sites. A compile check is the main test, plus a quick print to confirm the paper defaults and header text.